On the Weibo order form, in direct-post mode, each account's row shows its direct-post price from a different field than the one the total is summed from. The rows and the total can disagree, and an account can read "不接单" yet still be charged. Each row should show exactly the price it is charged.

In direct-post mode, getView fills tv_state from getStraight_real_price(). It sets isCheck to 1 only when that price is non-null and has no "--". The total loop, by contrast, sums getWeibo().getPay_straight_real_price() for every row, whatever its isCheck. So an account whose straight_real_price is "--" shows "不接单" but is still added at its pay price. The fix is to read the same field in both places. Pay_straight_real_price is the one actually charged, so the row should follow it rather than the total following the display field.

After that, a null or "--" pay price leaves the row unselected and also adds nothing to the sum, so the two agree. I'll note that in the total's comment. The non-straight branch probably needs the same check. A test should seed an account with straight_real_price "--" and assert that its row shows the pay price, that tv_money shows the full sum, and that the cart line carries the same price.